PlatformLinkHandler's methods carry cache-style names: getValue, contains and clear. Read at the call sites, they hide what actually happens: returning the MIDlet, opening a URL through platformRequest, and exiting via the ad fallback. The methods should be named for their real behaviour so callers can be read correctly.

PlatformLinkHandler implements Cache, and its three methods follow Cache's vocabulary. getValue returns the midlet. contains(url) calls midlet.platformRequest and returns true when the MIDlet must exit, and false when the platform cannot open the link. clear calls midlet.showAdFallback to exit. So a line like Services.platform.contains(command.getText()) in NavigationController, or the one in QuakeLayerBase, really opens a link, but it reads like a membership test. Services.platform.clear() really quits the app. I am renaming to getMidlet, openUrl and exit. Behaviour and return values stay the same.

I could add wrapper methods and keep the old names, but then the misleading names would survive at call sites. Since Cache's contract is exactly these three methods, I am renaming them in the interface itself. Every implementer and caller must follow, including ReminderTask's getValue cast to MIDlet and the command handlers, and any other implementers of Cache still need a look. Cache's javadoc still talks about a membership test and clear, which is now stale. A test should pin that openUrl returns false when platformRequest fails, and that getMidlet returns the stored MIDlet.